When an overseas flow order response fails to parse or copy, the failure is swallowed. The subscriber gets a null result instead of an error, and the caching of the full flow history can be skipped or done inconsistently. The request is also not tied to the presenter's lifecycle. Parse failures should surface as errors to the view. Caching should follow the setting that was in effect when the request was made. The request should be cancelled along with the presenter's other subscriptions.

Today the request chain maps the network result through parseOrderResponse. That method copies the products into a new response and calls response.cache() when isWriteCache is set. It wraps everything in a catch that prints the stack trace and returns null. Any copy or cache failure therefore becomes a null value in onNext rather than a call to onError, and the caller cannot tell failure from success. isWriteCache is probably a presenter field, and it is read only when the map runs on the background thread. A second request could change it first, so a filtered load might write the "all records" cache. The Subscription returned by subscribe is also dropped, so unsubscribing the presenter does not stop it.

I'll make parseOrderResponse a pure transform that rethrows as a RuntimeException, so the error reaches HttpOnErrorSubscribe's onError. Caching moves out into the map in the request method. There it uses a final local copy of the flag, captured when the request is built. I'm not catching and returning a fallback response, because null or empty would again hide the failure. Caching now happens only after a successful parse, and a cache() exception also propagates to onError. The whole chain goes into mSubscriptions. Any other callers of parseOrderResponse that relied on null still need a check. Tests should pin three things: a malformed response leads to onError, not a null onNext; the cache is written only when the flag was true at request time; and unsubscribing cancels the request.